The Article class exposes duplicate setters: alias names alongside the canonical ones, and a second way to register the listener. This makes call sites inconsistent and the API confusing. Article should keep a single name per property, and every caller should use those canonical names.

In ArticleActivity, the code that builds an Article from a JSON record sets the source through setSourceId. It registers the activity as listener through attach. Both are plain aliases: setSourceId writes the same source field as setSource, and attach assigns the same listener field as setListener. The same duplication exists for setComments, setLikes, setCommentsLocked and setLikesLocked. CustomYouTubeActivity uses several of these. I am dropping the aliases from Article and moving every caller onto the canonical setters. I am not keeping both names, because the point is one obvious entry point per field.

In CustomYouTubeActivity the locked-style calls need care. setCommentsLocked(false) becomes setCommentAllowed(true), and setLikesLocked(true) becomes setLikeAllowed(false), so the values are inverted. The conditions themselves, > 0 and < 1, stay as they are. After the change, a build should have no remaining references to the removed names. A test should confirm that source, counts, the allowed flags and the listener end up the same as before.